The news list adapter in ActivityNewsListFragment keeps a separate map from each item binding to the view model last bound to it. The binding already holds that view model, so the map is redundant state that can fall out of step with it. Drop the duplicate bookkeeping and make the binding the single record of the previous item. When a row is rebound, its old image observer should still be detached.

When a row is bound, the adapter sets the actions, the new itemVM and the lifecycle owner on the MemberActivityNewsItemBinding. It then looks up the previous ActivityNewsItemVM in boundItems so it can remove the matching NewsImageObserver from that VM's imageList before it attaches a fresh observer. boundItems only mirrors what the binding's vm field already holds. I plan to read binding.vm into a local before calling setVm, which gives the same "previous" value, and then delete boundItems along with its put.

The read has to come before setVm. Otherwise it returns the new VM, and the observer would be removed from the wrong list. On first bind binding.vm is null, so the null check still skips the removal. boundObservers stays, because the observer instance is not stored on the binding. A test should rebind a row from one VM to another and check two things. The old VM's imageList should no longer have the row's observer, and the new one should have exactly one.